The screen that builds the construction calculator's bottom navigation reads its cached "tools" and "settings" icons from helper classes with meaningless names, `v0.c_2` and `a.a_2`. Those names say nothing about what the classes hold. That makes it hard to follow where the shared icons live and who fills them. The same kind of cryptic class names appears across the calculator screens. The wanted outcome is descriptive names for these shared helper classes, with every caller updated. Behaviour stays exactly as it is, so the code is easier to read and maintain.

Today `ConstructionContent` builds two `NavItem`s, "narzedzia" and "ustawienia". Each takes its icon from a static field. The calculate icon comes from `v0.c_2.b` and the settings icon from `a.a_2.n`. When a field is null, the code builds the vector with an `s0.d_2` builder and stores it back into that same field. Because the field is static, every later instance skips the path block and reuses the cached icon.

The problem is only naming. `v0.c_2` also hosts `f`, the frame that calculators pass their result and input form to, so I am renaming it to `FrameHelpers`. I am renaming `a.a_2` to `SettingsIcons`, since here it probably serves as the settings icon cache. It still needs a look for whatever else it holds. I could add a local wrapper or alias in this file instead. That would leave the cryptic names in every other caller, including `AppScreens` and `CalculatorUtil`, which also call `v0.c_2.f`. So I rename the classes themselves.

The same sweep renames `b3.e_2` to `CalculationResult`, `M0_2` to `InputFieldState`, `app.calculator.ui.d_2` to `LayoutHelpers` and `Z2.g` to `DialogHelpers` in the other files. I also update the comments that name the old fields, so they stay accurate. The logic is untouched: the null checks, the single build, the stores and the nav item order all stay as they are.

Every reference to the old class names must be updated, or the build fails. A test should check that a second composition reuses the same cached icon instances. It should also check that the tools item still comes before the settings item.